The customer-list HTML report shows customer fields exactly as stored. When a name, father's name, subscription code, display name, address or phone number contains characters such as <, >, &, or quotes, the browser reads them as markup. The text then shows wrongly or vanishes, and the table layout can break. The report should show every customer field as the literal text the user typed, with the table intact, whatever characters the field holds. The same report generator exists in two places, and both should behave the same way.

Right now generateHtmlCodeCustomerList builds each table row by putting customer properties straight into a raw string template. In this file these are adrs1, the "- " prefixed adrs2, tel1, tel2, father, subscriptCode, name and showName. Kotlin interpolation adds no escaping. So a value like "A & B" or "<Shop>" reaches the HTML as markup, and the row that renders is not the text that was stored. The other copy of this generator, which works on the item.second/item.third triples, has the same problem and needs the same fix so the two reports stay consistent.

I'll add a small private helper in each file that runs the value through TextUtils.htmlEncode, and I'll wrap only the user-data interpolations with it. Encoding the whole assembled string would also escape the table tags themselves. So escaping has to happen per value, before it goes into the template. I prefer TextUtils.htmlEncode to Html.escapeHtml because the latter also turns non-ASCII characters into numeric entities. That would bloat the output for names that aren't in Latin script. htmlEncode only touches <, >, &, and the quote characters. The helper takes Any? and calls toString(), so a null field still renders as "null", the same as plain interpolation did. I'm not changing that behaviour here. For adrs2 and tel2, the isNullOrEmpty check still decides whether the "- " part appears, and only the value after the dash is encoded. description2 and the row index are app-generated, so I leave them alone.

A test should build a customer whose name, father, code, address and phone contain <, >, &, and quotes, then check that the generated HTML holds the entity forms and that each row still has the same cells. It should also check that non-Latin text passes through unchanged and that the empty adrs2/tel2 case still omits the dash. TextUtils is an Android class, so the test probably needs Robolectric or an instrumented run.